The chart view layer now builds each plot's renderer from the document-side series model, but that model cannot answer the questions the renderers and legend need. These include whether the series is shown, whether it plots its own x values, whether bars are horizontal or categories reversed, whether a pie slice is exploded, whether stacked bars have series lines, and whether points carry markers. Series should expose these answers so plots render correctly for every chart type.

Today SeriesModel offers only low-level pieces: isHidden, the type predicates (isScatterType, isLineType, isBubbleType, isBarType, isRadarType), hasCurveFlag, getChartType, plus the dataLabels and seriesLines fields. ChartPlot.build now casts its data to a SeriesModel and picks a renderer by type. The renderers now work against ChartPlot and SeriesModel, so they need ready-made answers. Otherwise each one would repeat the same flag decoding and ThreeFieldFlagRecord casts. I'll add thin final accessors on the model that delegate to the existing predicates. That keeps record-level knowledge in the document layer. Several names the renderers call don't obviously match what they compute. For example, isSmoothLine answers "bubble", isReversed answers "scatter with own x values", hasExplodeFlag reads the curve flag, and hasXErrorBars/hasYErrorBars mean series lines and markers. Each gets a doc comment stating its real meaning, and the naming is worth revisiting later.

Edge cases: isRotated and hasInvertFlag must check isBarType before casting getChartType to ThreeFieldFlagRecord. Whether every bar chart-type record really is a ThreeFieldFlagRecord still needs a look. isExploded must guard both dataLabels and its plotAxes against null. Tests should pin these down. A hidden series should be neither visible nor labelled. A bar with flag one should be rotated and right-to-left, and one with flag three inverted. A non-bar series should return false without a cast. A missing dataLabels should give not exploded. Markers should be reported for line, scatter and radar only.